Across the app, local variables carry placeholder or misleading names: `foo`, `Streamg`, `myAwway`, `fooEdit`. Some are names copied from elsewhere that no longer fit. In this screen the phone-number picker builds its list in a variable called `listaCupons`, and the intent that opens the web details screen is called `foo`. We want every local name to say what it holds, so the code can be read and maintained without guessing. Behaviour must not change.

In `apertouTelefone`, the method collects `telefone1`, `telefone2` and `telefone3` when they are non-null and at least 7 characters long. If none qualify, it shows a toast. Otherwise it turns the collected numbers into the `itens` array for an AlertDialog titled "Escolha o número". The list holding these numbers is named `listaCupons`, which looks like a leftover from a coupon list elsewhere; the quantity picker in another class uses the same name. It actually holds phone numbers, so I'll rename it `listaTels`. In `abreWebDesc`, the intent is called `foo`, and `intentWeb` describes it. These are purely local renames, so no caller or field is affected. The comment saying the dialog's row position indexes the same array stays true, because `itens` is still built from the same list in the same order.

I'm keeping this to naming and deliberately leaving logic alone. The stray "aqui ok" toast, the literal 0 passed as the toast duration, and starting the activity from the application context all look worth a separate look. Changing any of them here would mix behaviour changes into a rename. The same renaming goes through the other classes: `Streamg`/`myAwway` become `strRetorno`/`objRetorno`, `xjObject` becomes `xjArray`, and `IniciaCompra` becomes `iniciaCompra` together with its call site. No new test is needed; a compile check and a quick manual run of the phone dialog and the web details screen should confirm nothing moved.